The API layer and its supporting services carry a lot of small noise that makes them harder to read: status strings built by gluing "0x" to a single digit, casts on values that already have the right type, temporary variables that are returned straight away, and a lowercase long suffix that looks like the digit one. I want this tidied so the code says plainly what it returns. Nothing observable may change: every endpoint must produce exactly the same status strings and payloads as today. The point is readability, not new behaviour.

In ApiManager every place that fills in a transaction status builds it by concatenation. The list path, the single-transaction path and the later block-transaction path each take transactionInfo.getStatus(), turn it into a string, compare it with "0", and then produce "0x" + "0" or "0x"+"1". The receipt-status method does the same inside its if/else on getStatus().intValue() == 1. These concatenations are constant expressions that always yield "0x0" or "0x1", so writing the literals directly says the same thing with less to read.

I'll keep every condition exactly as it is. The comments already note that the ternary paths and the receipt path disagree for a status of 2: the ternary gives "0x1" and the receipt path gives "0x0". That is a real inconsistency, but fixing it changes what clients see. It belongs in its own change with its own review, not hidden inside a cleanup. So here I only swap expressions for the identical literals and leave the equalsIgnoreCase("0") and intValue() == 1 checks untouched.

The same kind of tidy-up applies in the other services. In RedisService the parse results go back directly instead of through a local variable. The redundant cast on the ExchangeRateDto parse goes, and 0l becomes 0L. Every try/catch stays, so failures still return null. In ChainURLMessageService, getForObject with String.class already returns a String, so the Object temporaries and (String) casts can go and the result can be returned directly. The try/catch blocks and the exception messages thrown stay the same.

Since behaviour must not move, a test should pin the outputs down. A status of 0 must give "0x0" on the ternary paths and a status of 1 must give "0x1". On the receipt path, 1 must give "0x1" and 0 must give "0x0". It is also worth recording what each path does today for a status of 2, so that any later attempt to reconcile them is a deliberate, visible change.